The Java app-launch handler reads the launch payload's values as plain fields, such as appLabel, and it also reads whether the app is installed under a field called installed. The Kotlin payload currently exposes its values only through getters and has nothing by that name. So the handler doesn't compile against it. The payload should offer both forms without changing what it holds.

AppLaunchPayload is a Kotlin data class with seven constructor vals. From Java, each of them is reachable only through a getter. AppLaunchHandler reads appLaunchPayload.appLabel as a field, and it probably reads the others the same way, including an `installed` flag that the class doesn't have. Annotating every constructor property with @JvmField turns them into public fields, which is the access the handler expects. Kotlin callers don't notice the difference. That includes SessionManager's new FallbackAppItem branch, which builds a payload positionally with isInstalled set to true.

For `installed`, I'll add a second @JvmField property set from isInstalled, rather than renaming the constructor parameter. Renaming would break Kotlin callers and change the data class's copy. Because the new property lives in the class body, it stays out of equals, hashCode and toString. The init check is untouched: a shortcutId without a label still throws. A test should check that installed matches isInstalled for both values, and that equality still ignores the extra property.